The remote config download always contacts the built-in server, HTTPS from API 21 on and plain HTTP below. Testers and developers need to point it at another server, such as a staging or local one, without rebuilding the app. Nothing else about the download should change.

Right now RemoteConfigDataDownloadService hands Retrofit a fixed base URL. The only choice it makes is the scheme, picked by comparing Build.VERSION.SDK_INT with LOLLIPOP. There is no way to redirect the request, which makes testing against a different backend awkward. The weather and holiday services are getting the same kind of override through system properties (weather.url, holidays.url). I'll use a remoteconfig.url system property so all three work the same way. The current API-dependent URL becomes the default for System.getProperty, so nothing changes when the property is unset.

Whoever sets the property must supply the scheme and the trailing "/", because Retrofit requires the base URL to end with "/". Setting the property also bypasses the scheme choice by API level, so a caller on an older device has to give the scheme that works there. I'll update the comment to mention this. A test should check that, with the property unset, the base URL still follows the API level. With the property set, its value should be used as given.